The thinking-panel Markwon plugin calls its theme builder through single-letter methods like B, I, C and K. You can't tell from these calls which theme property each one sets. The sibling Markdown theme plugins are being moved to the real MarkwonTheme.Builder method names. This one should match them so the styling code is readable and stays consistent across the app.

Today ThinkingMarkwonPlugin.configureTheme chains B, I, C, E, F, G, D, K and J on the builder. I map each call to its named counterpart from the order and the arguments. B(4dp) is blockMargin. I(the six floats 1.8 to 0.9) is headingTextSizeMultipliers. C("#FFF2F7FF") is codeBackgroundColor. E and F, both "#FF4D79FF", are codeBlockTextColor and codeTextColor. G(14dp) is codeTextSize. D(0) is codeBlockMargin. K("#FF4183FF") is linkColor. J(true) is isLinkUnderlined.

The theme config and renderer plugins use the same mapping, so following them keeps all three in step. Every value and dp conversion stays exactly the same, so rendering should not change. The rename is the whole fix here: no new behaviour and no helper. The main risk is mixing up E and F. They carry the same colour today, so a swap would not show on screen, but I still keep codeBlockTextColor before codeTextColor as the other files do. configureConfiguration stays untouched. A render check of headings, inline code, code blocks and links should confirm the output matches the current look.